The service client tests exercise the report, metadata and search-style clients against the local fake server. They do not cover the batch report service, the monitor service, the planning task service or the dispatcher's service start/stop calls. A regression in how those clients talk to the server would go unnoticed. I want tests that run a batch report, run and cancel monitor and planning tasks (including a second cancel of a finished conversation), and stop and restart a configured dispatcher service, with the error for a non-service target checked. The test store also needs a dispatcher configuration for this.

The test class starts a server from a temporary folder that holds a content.xml store. Today that store has only a content tree: a Sales folder, a GO package with a model, and the Revenue and Margin reports. The existing tests build stubs against imvURL and check asynchronous report runs and metadata queries and updates. Nothing in the store describes a dispatcher or its services, so no test can address a service by search path. The batch report, monitor, planning task and dispatcher clients have no coverage here.

First I give the store a configuration section ahead of the content: a dispatcher named d1 that holds a reportService named rs. That lets a search path such as //reportService[@name='rs'] resolve to something. The content part stays as it is, so the existing tests should not be affected. Probably the server already reads a configuration element, but I still need to look at the store parser to confirm it takes configuration next to content.

For the batch report I use BatchReportService_ServiceLocator with getbatchReportService(imvURL), not a stub constructor. That matches how ReportService_ServiceLocator is used elsewhere, and it tests the locator path too. Running the Revenue report with null options and parameters should give an AsynchReply whose status is "working". That status is the only thing I pin down, because the existing report tests seem to treat "working" as the first reply.

For monitor and planning tasks I build MonitorServiceStub and PlanningTaskServiceStub directly on imvURL, run each against the package, and cancel using the request from the reply. The edge case is cancelling a conversation that is already gone. A second cancel on the monitor conversation must raise an AxisFault whose fault string is exactly "No conversation " plus the conversation id. That shows cancel really removes the conversation and does not quietly succeed. Doing the planning cancel between the two monitor cancels also checks that the two services don't disturb each other's conversations.

For the dispatcher I call stopService on the rs report service with the force flag set to true, then startService on it. Both should finish without a fault. Then I call startService with the package path, which is not a service. It should fail with an AxisFault whose fault string is the package search path itself. If the server reports that error in a different form, the assertion will show it, so the fault format still needs a look. I need to add imports for the batch locator, DispatcherStub, MonitorServiceStub and PlanningTaskServiceStub. No production code should need to change for these tests, though they may show gaps in the fake server.